The registration screen misbehaves in three ways. It can crash if the user picks a photo that the content provider cannot map to a file path, because there is no row or no DATA column. A photo taken with the camera is saved to the top of external storage, not into the app's own camera folder that the code just created. Leaving the screen while a signup request is still in flight can deliver the result to an activity that no longer exists. Picking a photo should never crash, camera shots should land in the app's folder, and leaving the screen should drop pending work.

Today getPath queries the picked Uri for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. It calls getColumnIndexOrThrow, which throws when the provider does not expose DATA. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Even when getPath does return null, the gallery branch of the activity result passes that value straight into new File, which throws. The camera branch also has a slip: it makes sure cameraFolder exists, then builds the file under Environment.getExternalStorageDirectory() instead of under that folder.

For getPath, I'll switch to getColumnIndex and check for -1 and for moveToFirst, returning null in either case. The cursor gets closed on every path, and the doc comment will say when null comes back. In the result handler, a null path returns early, so the current photo stays as it is and no bad RequestBody gets built. Telling the user about it, or streaming the content through the resolver, would be better, but that is a bigger change. Keeping the old photo is the smallest behaviour that makes sense. The camera fix is just a matter of using cameraFolder as the parent.

For the lifecycle, I'll override onDestroy and call registerationPresenterCompl.unsubscribe(). The same pattern goes into MainActivity and OTPFragment's onDestroyView, so each presenter needs an unsubscribe that drops its pending subscriptions. I still need to check that it exists and works when nothing is pending. Tests should hold the backend's port, destroy the screen, release the request, and settle the looper with no crash. They should also cover a pick whose cursor has no row or no DATA column, checking that nothing throws and the photo stays the same.